The clip box handler reacts to events meant for other apps and drops nearly every event for the app currently shown, so the current app's updates never reach it. It should handle the current app's events and skip other apps' events, and also skip a deletion of the current app that is not pending.

Right now `handleEvents` has the logic backwards. When there is no presenter, or the item key differs from the presenter's app id, `ignored` is false, so other apps' events go through. For the current app, `ignored` is `!deleted || pendingKeys.contains(...)`. That means the only thing processed is a deletion whose key/title pair is not in `pendingKeys`. The intended rule is the opposite. I flip the else branch to `ignored = true` and set the current-app case to `deleted && !pendingKeys.contains(...)`. Then everything for the current app is handled except a non-pending deletion. I also fix the comment so it states the rule. Reordering the early return is not needed; the single `ignored` flag is enough.

One side effect is that a null presenter now causes the event to be ignored, which seems right since there is no current app. I should also check whether `getItemKey() == getAppId()` compares primitives or boxed values, because `==` on boxed values would compare references. Tests should cover four cases: an event for another app is skipped, a non-deletion event for the current app is handled, and for a deletion of the current app, a pending one is handled while a non-pending one is skipped.